In ControlsViewModel, a couple of names describe the wrong thing, which makes the visibility logic harder to follow. The field holding the last value sent to sources is called a player flag, though it records whether controls were shown with no ad running. The fullscreen handler's parameter is named like a play state. Rename these so they say what they hold, with no change in behaviour.

In the visibility-change path, the view model computes visible && !adRunning, compares it with lastPlayerFlag, and calls SourceNotifier.notifySources only when the value differs. The field is updated at the end so that the next comparison uses the previous change's value. The name "player flag" says nothing about what the value means. It is really "controls shown to sources", true only while visible with no ad. I'll rename both the local and the field to shown and lastShown. The comment above the field already explains the notify-on-change rule, so I'll leave it. The field is package-private, so other code in the package could probably touch it. I still need to search the package, tests included, for references to lastPlayerFlag and update them.

onFullscreen takes an events.FullscreenEvent but calls it playState, which reads like a playback state. Renaming it to fullscreenEvent makes the getFullscreen() calls read naturally. The logic stays exactly as it is: hide when leaving fullscreen, and set adPlaying from the fullscreen value. That last part looks odd, but it is outside this rename and I won't change it here. Since nothing behavioural moves, existing tests should pass unchanged. Any test that asserts lastPlayerFlag directly needs the new name, and it should still pin down that sources are notified only on transitions of the shown value.